The home item fragment no longer builds against the current shared utility and app-component APIs. It still calls the old logging helpers, reaches the image loader through outdated accessors, and applies the main-thread scheduler in a way that no longer fits its type. The fragment needs to compile again with its behaviour unchanged. Banners, grids, shipping and tab images should load as before. Payment and fragment-visibility events should still be handled on the main thread, and the same debug and error logs should still be written. Other screens are being updated the same way.

The fragment builds its home page from CMBanner elements. Throughout, it logs through LogUtils.debug and LogUtils.error. It loads images in two ways: through appComponent.imageLoader() called as a function, and through ImageLoaderManager.appComponent().imageLoader(). It listens to PayEvent and FragmentEvent on RxBus and uses .compose(SchedulerUtils.mainThread()) to get back onto the main thread. Those names belong to an older shape of the utility layer. With the shared helpers unified, none of them resolve, so the file fails to compile.

The renames are mechanical. debug becomes d and error becomes e, and the message text stays exactly the same so existing log filtering still works. On the app component, the image loader is now reached as a property, so appComponent.imageLoader drops the call parentheses. Where the code went through ImageLoaderManager, it now uses getInstance().getImageLoader(). I keep each call site on the access path it already used, appComponent or ImageLoaderManager, rather than unifying them. Unifying them would be a separate cleanup and would widen this work. GoodsCategoryItemAdapter takes the loader instance, so it now gets the property value.

The scheduler calls need more care. SchedulerUtils.mainThread() is now probably a Scheduler rather than a transformer, so compose no longer type-checks and observeOn is the direct replacement. I could switch to compose(SchedulerUtils.applySchedulers()), as another view does. That probably also sets a subscribeOn thread, though, and these bus subscriptions only ever needed delivery on the main thread. observeOn keeps that exact meaning. In the PayEvent chain the status == 0 filter stays after the thread switch, so ordering is the same. The disposable still goes into mCompositeDisposable, so teardown is unaffected. The FragmentEvent handler in doEvent writes mFragmentEventHide, misSupportVisible, mStartTime and mDuration, so it must stay on the main thread.

Several call sites depend on the logger's return type. Expressions such as item.attributes ?: return LogUtils.d(...) in create_banner_element_grid, create_banner_element_banner_withitems and create_banner_element_item_endless_singlecolumn return the logger's result from a function that returns Unit. The ?: LogUtils.d(...) tails after let and run blocks also have to fit their surrounding expressions. So the new d has to return Unit, or something these positions accept, and I still need to check that. The error messages contain Chinese text and a duration shown in whole seconds (nanoseconds divided by 1000_000_000), and I leave that untouched.

This fragment is not the only place that needs it. GoodsDetailActivity, BoardPageView, PriceComparisonBannerSubscriber, PgLogisticsView and AtmosphereHeaderView need the same migration to the unified accessors, and other files probably do too. The whole set has to build together. Otherwise one old name left anywhere keeps the module broken. It is also worth searching the project for any remaining imageLoader() calls, LogUtils.debug or LogUtils.error, or compose with mainThread().

For verification, the main check is that the module compiles. At runtime, a test should confirm that a PayEvent with status 0 rebuilds the custom shipping view on the main thread. It should replace the view at shippingIndex rather than adding a second one, and events with any other status should be ignored. FragmentEvent status 1 and 0 should still toggle visibility and log the duration. Header, grid, tab-icon and price-comparison images should still load with their overrides and transformations. The early returns on missing attributes should still leave the element empty apart from its background.